Screens with a shimmering header label start a 4000 ms left-to-right Shimmer animation and never stop it. When the activity or fragment is destroyed, the animation keeps running and holding the label view, which wastes work and can leak the screen. Shimmers should stop when their screen goes away.

In MEPendingInviteActivity, the setup code builds a local Shimmer, sets a 4000 ms LTR duration, and starts it on shimmerTextView. After that nothing holds on to it. onDestroy only unregisters the badge counter receiver, so the animator is still running and still pointing at the destroyed view. The same pattern appears in the other shimmer screens: the photo, video and document pickers, change PIN, profile image, customized links, Google Photos, and the connect and drive fragments.

I'll keep the started Shimmer in an mShimmer field and call cancel() in onDestroy before super, guarding against null because setup may not have run. Only the instance we started knows how to stop its animator, so it has to be kept. For fragments, onDestroyView is the right hook, since the view can be recreated. There I'll also null the field. A test should destroy the activity and check that the shimmer animation is no longer running.